When the same validating factory loads more than one document, the recorded root element name stays that of the first document. Later documents report a stale name. Each load should record its own root's local name, and a doctype name should still not override it.

Today loadDocument records the root element's local name through setRootElementName. That setter keeps the first name set and ignores later ones, as its comment says. So once any document has gone through the factory, every later loadDocument leaves rootElementName pointing at the old root. Whatever reads it then sees the wrong element name. I could clear the field at the start of each load, but the first-wins setter is probably there so a doctype name cannot replace the root's local name. Its other callers still need a look to confirm that. The simpler fix is for loadDocument to assign rootElementName directly, which makes the local name authoritative on every load. The setter's first-wins behaviour then stays for those other callers, and I'll reword its comment to say why.

One edge I need to check is ordering. If a doctype name reaches setRootElementName while the document is parsed, the direct assignment afterwards overwrites it, which is what I want. If it arrives later, for example during preprocessDocument, the first-wins rule still keeps the local name. The assignment happens before preprocessDocument runs. A test should load two documents with different roots through one factory and check the second root's name. It should also load a document whose doctype name differs from its root's local name and check that the local name is kept.